The theme picker screen is hard to read because its names say the opposite of what the code does. The field called fragmentAdapter holds the plain image-page adapter, viewAdapter holds the fragment-based one, and their page listeners and the showing flag carry the same swapped names. The delayed save helper is called commonFunction, and click handlers take arg0. Anyone changing the toggle or save logic has to decode this first. I want names that match what each object is, across this activity and the theme adapters and card fragment, with no change in behaviour.

Right now the activity builds two adapters for one ViewPager. ThemeImageAdapter is a PagerAdapter that inflates card views for the eight theme drawables, added in order from theme1_bg at position 0 to theme8_bg at position 7. ThemeFragmentAdapter is a FragmentStatePagerAdapter. Each is wrapped in its own CardElevationPageListener with setEnlarged(true). The pager starts on the image adapter and its listener, and onClick swaps to the other pair and back, flipping a boolean each time.

The trouble is only in naming. The image adapter sits in a field called fragmentAdapter and the fragment adapter in viewAdapter. Their listeners, fragmentsPager and viewsPager, follow the same wrong names, and showingViews turns true when the fragment adapter is on screen. I rename the fields to imageAdapter, cardFragmentAdapter, imageCardListener and fragmentCardListener, and the flag to showingFragments, so that its meaning matches the branch in onClick. I also update the Javadoc above onClick that mentions the flag. commonFunction becomes saveThemeDelayed, because all it does is post the save after a delay, and both call sites in applyTheme change with it. The two branches in applyTheme are still identical after this, which is worth raising on its own later but is not part of a rename. The anonymous click listeners take v instead of arg0.

I could also rename the adapter classes to fit the field names. But the class names ThemeImageAdapter and ThemeFragmentAdapter already say what they are. Only the fields were misleading, so renaming the fields keeps the change inside this activity and avoids touching every reference in the project. For the same reason I leave the toggle button labels "Views" and "Fragments" as they are. They are user-visible text, and whether they describe the current adapter or the next one is a separate question.

In the related files I make the same kind of cleanup. In ThemeImageAdapter and ThemeCardFragment, the local called inflate becomes page or view, and destroyItem and isViewFromObject take object instead of obj. Redundant casts go from getCardView, getItem and the themes lookup. That is only valid if cardViews, themes and fragments are declared with their element types. I need to check those declarations, because otherwise dropping the casts breaks compilation. setCardBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the Color import. Transparent is zero, so the colour on screen stays the same.

The edge cases to keep as they are all come from ordering and state. The first press of the toggle must still go to the fragment adapter, and the flag must still flip after the branch runs, not before. The elevation check still treats 0 as "not yet read" in the image adapter. destroyItem still nulls the slot, so getCardView returns null for removed pages. The apply button still reads KeyboardSettings.currentThemePosition, and the delayed save and the dismissal at 3000 ms keep their timing. A rename that misses any reference fails to compile, which catches most mistakes. The real risk is accidentally swapping an adapter with the wrong listener, so I compare each setAdapter and setPageTransformer pair carefully.

A test should pin down the toggle sequence: the image adapter with the image listener at start, the fragment adapter with its listener after one click, and back after a second click, with the button text set the same way as before. It should also check that applying a theme index leads to a delayed save with that same index. For the adapters, getCardView should return the inflated card for a live page and null after destroyItem, and the card background should stay transparent.